The home energy comparison screen breaks when the second year's series has fewer periods than the first, for example when this year's data only runs to September. The chart should still show every bar of the first series and only the bars the second series actually has, rather than failing on the missing months.

Right now the loop walks the first element's ThisData and, at each index, reads ThisData2.get(i) from the second element to build maxBarEntries. The comment above it even records the assumption that the second series is at least as long. When the server returns a shorter second series, that get runs past the end of the list and the chart never gets built. The lengths can legitimately differ, because a current year is only partly over, so I would rather drop the assumption than demand padded data.

The smallest fix is to add a max-series entry only while i is below ThisData2.size(), and to leave the target series and the loop bound on the first list unchanged. I am not padding with zero bars, because a zero would read as real usage for months that have not happened yet. The x values are still placeholders that groupBars re-places, so a shorter second dataset should sit fine in the grouping, though I want to confirm groupBars handles sets of unequal length. I'll update the comment too. A test should cut the second element's ThisData to nine months, then check that dataset 0 keeps 12 entries and dataset 1 has 9.